In the app settings storage section, the auto-download choice dialogs (photos, videos, audio, files) keep the boxes you ticked even when you press Cancel or dismiss the dialog. If you open it again, the aborted ticks are still there, and they can be saved by a later OK. Unticking and cancelling should change nothing. Also, the dialog stays up when the activity is destroyed. It should be closed along with the screen, as the other dialogs are.

Right now showDialog passes the row's captured states array straight to setMultiChoiceItems, and the listener writes each tick into it. That array is the same one the row's click listener holds, so any change the user makes survives a cancel or outside-tap dismissal. The next open shows those stale values, and a later OK would persist choices the user backed out of. The fix is to give the dialog its own copy via states.copyOf(), let the listener mutate only the copy, and copy it back into states with copyInto inside the positive button before the when on messageType runs. The save code and setState then see exactly what was confirmed. I copy before the when so that every branch reads the confirmed values, including the fallthrough where an unknown code saves nothing. I'm keeping the shared array rather than rereading prefs on each open, since the row already relies on it.

Separately, the dialog is built and shown without being stored, so onDestroy can't dismiss it and it may leak or be left dangling on teardown. Assigning it to the existing dialog field fixes that. That field probably also holds other dialogs, which is fine since only one is up at a time, though onDestroy's handling still needs a look. I'll update the row comment too. A test should check that toggling and cancelling leaves states and prefs untouched, and that OK writes them.